SessionManager currently does not compile. The sign-out coroutine uses a dispatcher that does not exist, the Session is constructed with a parameter name it does not have, and the sign-out flow's declared return type does not fit what it returns. Other code that needs the session service and Polo preferences cannot reach them. The goal is a compiling, usable session manager.

In signOut, clearing the saved account cookie is launched on Dispatchers.b. That dispatcher is unclear and does not exist, so the file fails to compile. The work is blocking cookie cleanup, so Dispatchers.IO is the right choice. It also matches the flowOn(Dispatchers.IO) already used in signOutFlow. The session built from the pre-auth cookie passes a named argument preAuthToken to Session. The Session class probably names that field token, so I use that name. The trimmed value still splits on "; " and falls back to an empty string.

signOutFlow declares Flow<Result<Any>>, but sessionService.signOut() probably emits a Result with a narrower or nullable type parameter. Widening the declared type to Result<*> lets it type-check without touching the service. sessionService and poloPreferences become internal so other code in the module can reach them. Making them public would expose them more widely than needed. I still need to check those call sites and the Session constructor. A test should check that signOut publishes an empty Session and clears the preferences.